The client integration tests repeat the same small helpers in file after file. Each one builds its own one-int SFSObject parameters, its own room-settings objects, and its own label-text and lobby-row lookups, and some tests import these from other test classes. Tests should share one set of helpers so the suites stay consistent and short.

Today WaitingTableTest imports the seat helper from TableExitTest only to wrap a single int ("seatId", 3) in an SFSObject before calling owner.send("GET_A_SEAT", ...). StatementTest has its own copy of that helper under the name param. LobbyTest, StatementTest and TableRoundTest each build the nested createRoom settings by hand, and text and row are duplicated across test classes. Because one test class leans on another's static helpers, the test classes are coupled to each other for no reason. I'm moving these into the shared test infrastructure: OtherPlayer gets a send overload taking a key and an int, plus a createRoom taking stake, end time, max players and password. ClientHarness gets text and row. The old helpers are then deleted.

In this file the only edits are dropping the seat import and calling the key/int overload. The new overload has to put the value as an int, just as seat did, so that seatId still reaches the server with the same type. Every other caller of seat or param also needs converting, probably including files I haven't gone through yet. This is a pure refactor, so the existing assertion that seats [1, 2, 3] are rendered stays the check, and the suite should pass unchanged.